The password-confirm dialog in DocListV2Activity sets its masked field with the bare number 129. The same literal appears in several other password dialogs. Readers have to work out that it means a text field with password masking. The code should say this through the named Android input-type constants, and the masking behaviour must not change.

In DocListV2Activity, the password-confirmation DialogInputMore calls addTypedItem(129, ...) for its single field. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Nothing is broken, but the number says nothing on its own. Elsewhere, explanatory comments had to be written beside the same literal in ImageListMenuListener, SetPasswordHandler2, the PDFSettingActivity listener, DocListPasswordHandler, PasswordDialogHandler and PasswordSetHandler2. I'll replace every occurrence with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType in each file. I'll also drop or shorten the comments that only spelled out what 129 means.

I'm not adding a shared constant, because the framework constants already name the intent. The OR gives exactly 129, so the fields stay masked and the order of the two-field dialogs is untouched. There's no behaviour to test beyond checking that these fields still mask input. A quick check that the combined value equals 129 would confirm nothing shifted.